The activation manager's calls into LiveData and RxJava use short, unclear method names: single letters such as `a`, `g`, `m`, `j`, `d`, `b`, `c` and `y`. Nobody can tell from the source whether a value is set synchronously or posted, whether an observer is attached forever, or which scheduler a chain runs on. The same problem runs through the settings store, the VIP view model and the award repository. I want these calls to use the libraries' real, descriptive method names, with no change in behaviour, so the threading and lifecycle logic can be read, reviewed and maintained.

Right now the manager wires a LiveData observer through `a` and `g`. It updates and reads `activatedLive`, `oaidLive` and `ratioLive` through `m`, `j` and `d`. It builds its Rx chains with `Single.b`, `Schedulers.c()`, `AndroidSchedulers.c()` and `Functions.a()`. Behaviour depends on what those letters mean. For example, the comment in `loadDeviceInfo` says the activated flag has to be pushed before the saved OAID is read, and that only holds if `m` is a synchronous set on the main thread. With these names a reviewer has to guess.

From how each call is used, the mapping is clear. The observer override `a` is `onChanged`, and `g` on LiveData is `observeForever`. `m` is `setValue`, `j` is `postValue` and `d` is `getValue`. `Single.b` is `create` and the `SingleOnSubscribe` override `a` is `subscribe`. The IO scheduler `c()` is `io()` and the Android one is `mainThread()`. `Functions.a()` is `emptyConsumer()`. In the ABT reporting chain, `g` runs the badge-clearing call once the status request ends, so it is `doFinally`, and `y` is `subscribe`. The other files changing alongside this one follow the same mapping. I keep every receiver, argument and call order exactly as it is, so this is a rename, not a restructuring.

The risky part is `setValue` versus `postValue`, because they carry threading contracts. `storeOaid` runs from `fetchOaid`, which observes on `Schedulers.io()`, so it has to stay `postValue`. Turning it into `setValue` would throw off the main thread. `loadDeviceInfo` and `onOaidLoaded` run after `observeOn(mainThread())`, so `setValue` is right there, and it keeps the activated flag in place before the OAID callback checks `isActivated()`. `setActivated` and `setRatio` also use `setValue`, so their callers still have to be on the main thread, as they do today. `setAbTag` keeps `postValue`. I map each letter one to one and do not "fix" any of these while renaming.

Some chain operators in this file still have single-letter names after this pass. These are `t`, `n`, `i`, `r` and `p` in `loadOaid`, `fetchOaid` and `setActivated`, plus the `y` in `reportPopupTrigger` and `reportRetained`. In the settings store, `t` and `n` are already becoming `subscribeOn` and `observeOn`, so those remaining calls still need a look to decide how they should be named consistently. I am only renaming the calls whose meaning I have pinned down.

Some edge cases have to survive the rename unchanged. `isActivated` reads the value twice and treats null as false. `getRatio` falls back to -1 when nothing is set, and `setRatio` still ignores a negative ratio. `storeOaid` still posts an empty OAID but returns before persisting it, so the next `loadOaid` asks `OaidHelper` again. `onOaidLoaded` still calls `fetchOaid` when the saved value is empty. The ABT chain still logs only successful responses and prints errors.

A test should pin down what the names now state. After `loadOaid`, with a stored activated flag and a non-empty stored OAID, the flag is set before the OAID observer fires, so no activation is attempted. `storeOaid` called from a background thread with an empty string delivers the empty value to `oaidLive` without persisting it. `getRatio` returns -1 before any valid ratio is set. Beyond that, a full build of all the touched files is the main check that every renamed call resolves to the intended method.